On the Technical Circular screen, every response that is not an error is treated as "No Response From MPWRD Department Server!!", because the check matches anything. Real results should show, and only a server reply of "Null" should give that message. Also, when no app can open the downloaded PDF, the "No Application available to view PDF" toast can crash the screen. It should show safely instead.

The response handler in TechnicalCircular tests resTxt.contains("Error") first and then resTxt.contains(""). An empty string is contained in every string, so that second branch always wins. The result panel is then hidden and the "no response" text is shown, even when valid data came back. The check has to look for the server's actual empty marker instead, which I take to be "Null", so any other reply falls through to the branch that fills the results. I still need to confirm what the server sends when it has nothing to return.

The PDF-opening code catches ActivityNotFoundException and calls Toast.makeText directly. That code probably runs inside a background task, where touching UI is not allowed. I'll wrap the toast in runOnUiThread and leave e.printStackTrace() where it is. The same fix is going into the other download screens. A test should check that a normal response fills the result list, that "Null" shows the no-response message, and that a device with no PDF viewer shows the toast without crashing.